The conversation screen's result callback is hard to read because every reference is written with its full package path. This applies to the Kotlin null-check helpers, the ActivityResultCallback interface, and the View visibility constant. These long dotted names crowd the switch branches and hide what each one does. The sibling callback classes for this screen are being tidied the same way. This class should read like normal Java, with the usual short names. Its behaviour must not change: the language-selection results, the speech-result handling and the ad-container visibility should all work exactly as they do now.

Right now ConversationResultCallback implements androidx.activity.result.ActivityResultCallback by its fully qualified name. Inside its switch on action, every branch calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and sometimes checkNotNull, with the full package spelled out. Cases 0 and 1 read a language code from the result intent when the result code is -1. They store that code through the view model's repository and set the matching label text. Case 2 and the default branch make crdADContainer visible with android.view.View.VISIBLE when the native conversation ad setting allows it. Then, on a -1 result, they require the intent to be present and read the speech results list.

Nothing here is broken. The problem is that the qualified names repeat in almost every line, so the logic in each branch is buried. The other conversation helpers, such as ConversationDataLambda, ConversationActivityLambda and ConversationItemClickHandler, are getting the same treatment: imports for Intrinsics, Lambda, the Function types, Unit and View. That makes this class the odd one out if I leave it alone.

The plan is to add imports for View, ActivityResultCallback and Intrinsics, then use the short names everywhere. I considered going further and renaming the unused locals i, i2, i3 and i4, each of which just reads DigiConversationActivityDigital.DEFAULT_MODE. I also considered dropping the "this$0" parameter checks, since activity is a field. ConversationDataLambda does remove its DEFAULT_MODE reads. Here I will keep those locals and the checks. Reading a static field is harmless but not something I want to reason about in a change that is only about naming. Keeping the scope small means the result is obviously behaviour-preserving. The existing comments, such as the note that -1 is Activity.RESULT_OK and that the ad container reappears even on cancel, stay where they are.

There are a few things to check. The file already imports Intent, Toast, ArrayList and R, so I need to confirm that no other type named View, Intrinsics or ActivityResultCallback is imported or declared in this package. A clash there would either fail to compile or quietly resolve to the wrong type. The class uses the raw ActivityResultCallback type, and the import keeps it raw, so the onActivityResult signature and the casting of the result do not change. The string literals passed to the Intrinsics checks ("this$0", "result", "value") must stay exactly as they are, because they appear in any exception messages.

No other code needs to change for this class. Callers create it by type name and pass an action, and that public shape stays the same: the resultAction and activity fields and the constructor are untouched. The imports can go in any place that compiles. Putting them after the existing ones matches how ConversationActivityLambda is being edited.

Tests should show that the behaviour is the same as before. An action 0 or 1 result with code -1 and a "lnguage_code" extra should update the repository and the label text. A cancelled result should leave the language as it is. Action 2 and any other action should set the ad container to View.VISIBLE when the setting is on, even when recognition is cancelled. A null or empty results list should show the not_supported toast. A -1 result with a null intent should still fail the checkNotNull call. If those cases pass and the project compiles, the cleanup is done.